Changes to server settings are stored with no record of who made them. When a setting changes unexpectedly, nobody can tell whether an administrator, the server itself or a test did it. Every settings change should be logged together with who made it.

Today BoUtil.saveValue(key, value) writes the setting and keeps it for the getters, and it records nothing about the caller. I want it to take the name of whoever makes the change and log one line with the key and that name before it stores anything. I'm not adding a two-argument overload with a default name, because that would let callers quietly skip attribution. Changing the signature makes every call site say who it is. Values the server creates on its own, such as the encryption keys and the default license.validUntil, pass "server".

The cost is that every existing caller has to change. In this test the three saveValue calls for license.size and license.validUntil now pass "test". AccessControlFilterTest, CertImporterTest and MailerTest change in the same way. The console actions that save settings probably need to pass the logged-in user's name, and I still need to check them. A null name would just log as "null", so I'm not guarding against it for now. The test should behave exactly as before. If the logger can be captured, a separate test could check that the change line appears.